In the unmap-unit composite, selecting rows in the tree and asking for the selected units can fail. If the selection holds anything other than a Unit, such as a grouping or other non-unit node, copying it into a Unit array throws. Callers should get back only the Unit objects that are selected. Separately, the hyperlink is meant to use the banner font, but it currently shows the default font.

Right now getSelectedUnits takes the IStructuredSelection from unMapViewer, sizes a Unit[] to selection.size(), and calls list.toArray(units). The tree can hold non-Unit elements, probably parent or grouping nodes. If any of them is selected, toArray into a Unit[] throws an ArrayStoreException. I don't want to cast each element blindly either. The fix is to walk the selection, keep only the elements that are instanceof Unit in an ArrayList, and return that as a Unit[] sized to what was kept. That means importing java.util.ArrayList. Edge cases: an empty selection, or one with no units at all, should give back an empty array and not null, and mixed selections should keep the units in the order they were selected. Callers that pair the result with selection.size() still need a look, since the counts can now differ.

The hyperlink code checks hasValueFor("org.eclipse.jface.bannerfont") and then fetches "org.eclipse.jface.defaultfont". That mismatch is plainly a slip, so I'll fetch the banner font that was checked for. A test should select a mix of Unit and non-Unit elements and confirm that only the Unit objects come back, in order, with no exception.